In ApiSigner, some loop variables have vague names. The one holding form field names is called `obj`, and the one holding each digest byte's hex text is called `str`. Rename them so the signing code reads clearly, and keep the signature output exactly the same.

In the form-signing path, the code sorts `expressionList` with `FormNameComparator` and then loops over it with a variable called `obj`. It looks up `valueMap` by the trimmed entry and appends each value to `sbExv`. The entries are field names, so `obj` hides what the lookup key is. I'll call it `name`. In the md5 helper, each digest byte becomes two hex characters through `Integer.toHexString` with a leading "0" added when the result is one character long. That local is called `str`, which says nothing about it, so I'll call it `hex`. No other files change, but I should check whether any of them read these locals. They probably don't, since both are local to their loops.

Nothing about behaviour changes. The trim predicate, the zero-padding check, the concatenation order and the key prefix all stay exactly as they are. A test should check two things: md5Hex gives the known hex for a fixed input, including bytes below 0x10, and the form signature for a fixed field set comes out the same before and after the rename.